The app still compiles against the old Android Support Library and against bare top-level packages such as classes, models, parsers and views, plus a new_ui sub-tree. The codebase should move to AndroidX and to one consistent package hierarchy under com.draverio.draverio, so the project builds with current tooling and classes are easy to find.

This fragment imports ConstraintLayout, Fragment and CardView from android.support. It pulls GlobalClass, Statics and ToastClass from a top-level classes package, Doctor from a top-level models package, G from the app root, and MyTurnsActivity from new_ui.activities. Those layouts don't match the target. The support artifacts are being replaced by their AndroidX equivalents. The helper, model and activity packages are moving under com.draverio.draverio, and G is moving into the classes package. So every consumer's imports have to follow, or it won't compile.

I'm only rewriting imports here. The code body stays the same, because the AndroidX classes keep the same simple names. The other fragments and activities need the same mapping, including ViewCompat to androidx.core and RecyclerView to androidx.recyclerview. new_ui.adapters.SearchViewAdapter is still imported from its old path elsewhere, so I'll leave that package alone for now. The Gradle dependencies, XML layouts and the moved source files themselves still need a look. The real check is a clean build, followed by opening this screen and MyTurnsActivity.